SessionUtils' logout path no longer matches the rest of the app. Its tracker, proto storage and push-manager references point at packages and APIs that have been reorganized elsewhere, so the session package doesn't build against the current modules. Logout still has to behave as before: wipe the local database, reset analytics identity and clear stored recharge data after the logout call, so the next user starts clean.

Right now doLogout gets its manager from GalnorixApplication.activitiesOf.pushManager. After the logout call it runs TelecomDatabase.clear(context), AnalyticsTracker.tracker?.reset() from the analytics package, and ProtoStorage.clear(context) from datastore. Other screens are already being moved to the reorganized packages, with GalnorixApplication accessors, autodebit.api and app.billing2 repositories. This file has to follow them: the tracker now lives in tracking, and proto data goes through ProtoDataStoreRepository in datastore.proto. I'm keeping the same order inside the function and the comment's promise: first the logout call, then clearing the database, analytics and proto state. Adapting the call sites is smaller than adding compatibility wrappers that would keep the old names alive.

The manager now comes from remoteCommunicationModule.loginStore. I'm keeping the local name pushManager so the code below it stays the same, though I still need to check that loginStore exposes the methods used further down. For database cleanup the name is clearAll. Analytics reset goes through AnalyticsTracker.Impl.settings?.analytics?.resetAnalyticsData(), and the safe calls keep it a no-op when nothing is set up. For proto data I call clearRecharge() and then refreshRecharge() on a fresh repository. I should also check whether clearRecharge covers everything the old ProtoStorage.clear wiped. A test should pin down that after logout the database, analytics data and recharge entry are empty, and that it doesn't crash when analytics settings are null.